Several classes in the app use names that say nothing about what they hold. Examples are a sharing parameter called platFormName that is really a Platform object, a time-difference helper called comparea, and locals or fields like jj, shit, dd, faa, e and add. Anyone reading or changing these screens has to work out each name from its uses. Readers are helped by comments that already sit beside some of them. The wanted outcome is descriptive, consistent names in these places, with no change at all to how sharing, sorting, ticket status or the cart behave.

In the share method the first parameter is named platFormName, but it is the Platform instance itself, not a name. The code calls getName() on it to pick the QZone, SinaWeibo, WechatMoments or Wechat branch, sets this as its action listener, and finally calls share(sp) on it. The odd casing and the word "Name" suggest a String, which misleads. Renaming it to platform matches its type and how it is used. The signature is otherwise untouched, so callers that pass arguments by position need no edits. It is still worth checking that ShareTool or MyPlatformActionListener has no field named platform that the new parameter would shadow in a way that matters.

This is a pure rename, so I keep every use in step: each getName() comparison, the null check, the listener assignment and the final share call. I am not reordering anything. The existing comment already notes that the platform is read before the null check, and that ordering is left exactly as it is here, for a separate look. The same goes for the other classes. comparea becomes secondsBetween, the name its "seconds from time1 to time2" comment describes, and the comparator comments that mention it must be updated to the new name. jj becomes resultJson, shit becomes hitState, dd becomes isMainView, faa becomes needInsert, e becomes clickedPicIndex and add becomes cartAction. For fields like faa I have to catch every declaration and assignment, not only the lines I happen to be reading. The log message text "e" can stay, since it is only output.

A test here is mostly the build. Any missed reference fails to compile. Beyond that, a check that sharing to each of the four platforms still fills the same ShareParams and calls share would pin down that behaviour is identical. Notice lists should also still sort newest first.